Three problems in the spelling test. If I tap End or Restart during the one-second pause that shows the answer, that pause still runs out and moves the quiz on to the next word, behind the feedback popup or into the freshly restarted run. When the same word is missed twice, the popup's save button reads as if there were several words, although only one will be saved. And an equal score that is not faster is treated as a new best, which it is not. All three should behave like the other AWL tests: End and Restart stop the pause, and only real improvements count as records.

When an answer is given, the fragment highlights the answer in clueText and starts an anonymous CountDownTimer of 1000 ms that, per its comment, goes to the next question when it finishes. Nothing keeps a reference to that timer. The Restart handler only removes the timerTick callback, and the End handler only sets quizEnded and calls showFeedbackPopup. So a pause already running still fires and moves the quiz on. The fix is to keep the timer in a field, nextTimer, assigned at the point where it is created, and to cancel it in both the End and Restart handlers with a null check, because no answer may have been given yet. Cancelling a timer that has already finished does no harm, so a stale reference is fine. This matches what the synonyms, word types and vocabulary tests are getting, and it avoids adding a flag that onFinish would have to check.

For the popup, the singular label is chosen with wrongWords.size() == 1. Repeats are removed further down, so one word missed twice gives a size of 2 but saves one word. Counting distinct entries through a LinkedHashSet makes the label match what will be saved. I still need to check that LinkedHashSet is imported in this file. The condition that decides whether the button shows at all still uses wrongWords.size() > 0 and the set 12/20 exclusion, and that stays correct.

saveScore returns "" for an equal percentage that is not faster. Callers elsewhere test against "noRecord", and the sibling tests have comments saying "" counts as a record, so this is probably scored as a record here too. The sibling fragments are all moving that case to "noRecord". I do the same and fix the Javadoc so it names only three outcomes. Whichever code in this file reads the result needs a look, to make sure nothing depends on "".

A test should end or restart inside the one-second pause and check that questionNumber does not advance afterwards. It should also check that an equal, slower result yields "noRecord" and leaves the stored time alone, and that a word missed twice shows the singular save label.